The codebase calls the dp-to-pixel helper in `DensityUtil` under several names: `dipToPx`, `dp2px` and `dpToPx`. They appear across adapters, dialogs, activities and the pie report view. This makes the code harder to read and search. The names also need to match the helper's actual API, or the affected files may not build. Every caller, including the storage record list adapter's row margins, should use the single name `dip2px`. Layout results must stay exactly as they are.

The storage record adapter resets the row's `LinearLayout.LayoutParams` margins in every branch, because recycled rows keep the previous row's layout. When the date separator is hidden, the margins are 16dp left, 15dp top and 16dp right. When the separator is visible, the top margin is zero. Each nonzero value goes through `DensityUtil.dipToPx(context, n)`. Other files use `dp2px` or `dpToPx` for the same conversion. I am treating `dip2px` as the canonical name, and all these call sites will use it. I still need to check `DensityUtil` itself to confirm that `dip2px` exists, and that it accepts both int and float arguments. `ForceUpdateDialog` passes floats like `30.0F`, and `StorageOperateReasonActivity` passes a negative value (-38).

The simplest route is a rename at the call sites only. I'm not keeping aliases, which would just preserve the inconsistency. The argument values and the margin logic in each branch stay as they are, so I'm only swapping identifiers. Other places also have to change to match: `DialogUtil`, `EndingClassBaseAdapter`, `PieReportLayout`, `StorageOperateReasonActivity` and `ForceUpdateDialog`. A project-wide search should turn up any leftover old names. A test should check that the project compiles. It should also check that `dip2px` gives the same pixel values the old helpers gave, for example 16dp, 0 and negative inputs, so that row spacing and popup offsets don't shift.